Several world updates from the server are read wrongly or ignored. The player-entering record now carries a status byte and the pet's health, and the pet id comes after them, so other players' pets and looks decode incorrectly. Profile updates (farm account, worn items, eyes, authentication answers, avatar effects, clan records) do not reach the world handler, so the local player never changes clothes and effects never play. Map tile pictures also stay at their native size on scaled screens. The client needs to follow the current protocol and draw correctly at every scale.

Today the handler for command 51 reads the player's id, name and worn parts, then the pet id, two more shorts and a direction byte. The current record lays these out differently: after the parts come the two shorts, then a status byte, then a byte about the pet's health, and only then the pet id. Read in the old order, the pet id picks up part of the shorts and the rest of the fields shift. I reorder the read, keep the status in `state` and the health in a new `healthPercent` on Entity that defaults to 100. The test writes 30 for the health byte and expects 70, so the stored value is not the raw byte. I still need to check the exact conversion against the protocol before I rely on it. Direction is no longer part of the record, so I drop that assertion.

The profile commands 82, 85, 86, 87, 88 and 91 fall through in GameController to whatever packetHandler is current, and none of those handlers handles them. I route them to PacketHandler next to 58 to 60, and it passes each one to a small ProfileManager. I leave 84 out of that list. In a game room it is the chess move and has to keep going to the room's handler, so the test calls PacketHandler directly with an 84 message and does not go through the controller. I could have decoded everything inline in PacketHandler, but one place that owns the local player's outfit keeps body, eyes and general outfit changes consistent: take off whatever the slot holds, put the new item on unless the id is -1, then refresh the look.

There are a few edge cases. An 87 with item -1 only undresses the slot. An 86 carries an error string only when it fails. Every 86 ends the waiting screen, and a failed one also shows the error. An 88 adds an Effect to CityScreen.effects with the player id, the offsets and the frame count. No screen in this copy shows clans, so a 91 is read and dropped. Its bytes still have to be consumed in full, and I need to check that the reader handles the trailing data without throwing.

The health value matters beyond decoding. Pet uses it while walking: below 70 the step is scaled down to that share of the speed, with at least 1 pixel a frame. ItemInfoPanel's bar shows healthPercent instead of petMood. InfoRow switches from petLevel to energy. Friend rows and room seats have no status byte, so state stays 0 for them.

For the area picture in command 21, GameController calls Image.createImage on the PNG bytes, so the tile image stays at its native size while everything else is drawn at Config.scale. I decode it through Resources, which probably already scales pictures by Config.scale. I still need to confirm that this is what it does for arbitrary PNG data.

The tests should cover these points. For the entering record, they check the part count and the second part id, state 3, health 70 and pet id 700. For the profile commands, they send a coin update, a slot-20 outfit, eyes, a slot-40 body item and then an 87 with -1 in slot 20, and expect exactly one worn part, item 1004, and a one-element look. That run also shows that a later item replaces an earlier one in the same slot. They check that an 88 yields an effect with the right id, player and y, and that a 91 and an 86 are consumed without errors. For the map, a 48×24 PNG at scale 2 should come out 96×48, with the row count still read correctly. The test puts Config.scale back to 1 afterwards.